The pig bank game-stage helper is written against stage, level, image, label and group types that the rest of the game no longer uses. Its sibling helpers for the arrow-rank, medal and scarab activities are being moved to the game's real stage and level classes and the standard scene2d actors. The pig bank helper has to follow them so that it builds and works with them. The behaviour must not change. The win button still appears only under the same conditions, and the reward animation still shows the pig, the coin icon and the "+amount" label.

Right now the helper takes a LevelStage in its constructor and reads a LevelData from gameStage.levelData. It builds its reward overlay from ActorGroup, ImageActor loaded through ImageFactory.load, and a Label made by FontLabels.create and then passed to ActorUtils.layoutLabel. The other helpers run by MgrGameStageHelper are moving to GameStage, Level, Group, Image, VLabel and the scene2d Actor. This one then no longer matches the constructor signature or the field types the manager and the base GameStageHelper expect. That mismatch is the whole need. The logic itself is fine, but the types and calls under it are the wrong ones.

The key decision concerns the gating condition in gameStageStart. It reads levelData.maxScore < 1, together with the pig array bounds and the main or champion level check. On Level, the matching reading is getBestScore(). I keep the comparison exactly as it is, strictly less than 1, so a level without a recorded score still gets the button. I need to confirm that getBestScore reports the same stored value that maxScore held, and not a per-run score. If it does not, the button would show or hide on the wrong levels. isMainLevel and isChampionLevel keep their names on Level, so those calls stay unchanged.

For the overlay, I would rather swap to the shared factories than put thin wrappers back under the old names. I load images through UIUtils.getImage. The "+" + add label comes from LBUtils.getBoldWinGradientVLabel with the same 8 and 0.8f arguments, and then goes through ActorUtils.styleLabel. The sibling helpers take this same direct route, so all helpers use one set of types. A compatibility layer would keep two vocabularies alive. I still need to check that ActorUtils.newGroup now returns a Group. I also need to check that UiUtils.fitHeight and ActorUtils.centerIn accept Image and Group. The fade and scale actions are plain scene2d Actions, so they carry over as written.

The local final gs copy inside winDialogShowDone becomes a GameStage. The overlay still sizes itself from gs.getWidth() and gs.getHeight() and adds itself to the stage, so the layout does not move. ClaimPanel, CoinCountAction, LevelDialogView, MultiCaseCallAction, PigBankManager, TimeUtil and UiUtils keep their current imports. They are not part of this move, and widening the change would only add risk. The btnPigBank null path must keep working: when the condition fails the field stays null and winDialogShowDone just passes on, as the comment says.

Other places have to agree with this file. MgrGameStageHelper must construct this helper with a GameStage. The base GameStageHelper's gameStage field and its constructor need to take GameStage, and gameStage.levelData must be typed as Level. The medal helper reads a field called levelConfig rather than levelData. I should check that the stage really exposes levelData under that name, and that I am not relying on an accidental alias.

A test should pin down the gating. Pigs present, a pig index inside the array, a main or champion level and a best score of 0 should create the button. A best score of 1 or more, or a level that is neither main nor champion, should leave btnPigBank null. The test should also check that the win flow with a button present builds the overlay with the pig, the coin icon and a label reading "+" followed by the added amount. It should also confirm that the flow without a button continues without error.